Rewarded videos served through the Klevin adapter are never actually displayed. When the host calls show, the adapter immediately reports the video as finished, rewarded and closed, so users get the reward without seeing anything and the network never records an impression. Showing should display the loaded Klevin rewarded ad in the given activity, and play, reward and close events should reach the host only when the SDK reports them. Loading, SDK initialisation and error reporting should behave as they do today. This matters for correct revenue attribution and honest reward accounting.

Today show(Activity) never touches the loaded ad. It fetches the event listener through getListener(this) and calls notifyPlayEnd, notifyReward and notifyClosed back to back. So every show call counts as a completed, rewarded view whether or not an ad was loaded, and even when the activity is null. The loading side works: the load listener stores the RewardAd in rewardAd on onAdLoaded and calls onAdCacheLoaded, and the init callback starts requestRewardAd on success or reports a load error on failure. The fault is in show alone.

The fix is to have show read the cached ad through getRewardAd(this). When both the ad and the activity are non-null, it attaches an interaction listener to the ad and calls ad.show(activity). From then on the SDK drives play end, reward and close, and the host hears about each one only when it really happens. The new interaction listener lives in its own class, KlevinATRewardedVideoAdapter$3. The other Klevin callbacks become named classes too, $1 for init and $2 for load, which brings the file closer to how the Splash adapter now wires its listeners. Keeping them as anonymous inner classes would work equally well for show. I choose named classes so the three callbacks have one shape and the two request paths can share a single load listener.

Moving the callbacks out means they can no longer reach the adapter's private state directly, so the adapter needs a few static accessors. loadListenerOf returns mLoadListener for the load and init callbacks. access$7100 calls requestRewardAd, and the init callback uses it on success. The existing helper that sets mDismissType to 2 gets the name access$8000. The meaning of that name is unclear, but the close path in $3 probably calls it before it reports a close. Anything else that calls markDismissed has to be switched to the new name, and I still need to search the project for callers. loadRewardAd and requestRewardAd both hand a KlevinATRewardedVideoAdapter$2 to loadAd, so $2 must keep the current behaviour. It stores the ad on the adapter and reports onAdCacheLoaded on onAdLoaded. It does nothing on onVideoPrepared. On onAdLoadError it passes the numeric code as a string to notifyLoadError. $1 must call access$7100 on success and report init failures through notifyLoadError with AdInvoker.getLoadErrorCode(), just as the inline callback does now.

Edge cases need care. With no loaded ad, or with a null activity, show returns without doing anything. That fixes the false reward, but the host gets no play-failed signal. The Tap adapter reports onRewardedVideoAdPlayFailed in that situation, and I should check whether Klevin ought to match it. A listener attached in show replaces any earlier one, so a second show on the same ad does not double-report events. The reward settings read into rewardTime and rewardTrigger stay where they are. Whether $3 uses them still needs a look.

The load flow itself does not change. The setup of localExtras and serverExtras and the initSdk call through MyOfferCallHelper.getInitManager() are the same. The only thing that changes is which object receives each callback.

A test should pin down the following. When an ad is loaded and an activity is given, show calls ad.show(activity) and sets the listener before it does. Calling show must not, by itself, report play end, reward or close. Those should come out only when the SDK callbacks fire through $3. With a null ad or a null activity, show does not call into the SDK and reports no reward. For loading, a successful init must lead to requestRewardAd, an init failure must reach the load listener with the init error code, and a successful load must leave the ad readable through getRewardAd.